The portfolio projection tab reads its projection result through an unclear accessor, `response.a()`, when the callback fires. It should read it through the response's standard body accessor instead. The tab builds the chart values and month labels from this result, passes the target month and additional SIP to the listener, and shows the server message on failure. Reading it through the right accessor keeps that behaviour working against the current networking library.

Today the success callback in this fragment stops the loader and then calls `response.a()` several times. It checks whether `getStatusCode()` equals 1. If so, it loops over `getReturnProjection()` and adds `getSipValue().intValue()` plus `getLumpsumValue().intValue()` to `investmentValues`. It also adds each `getInvestMonth()` as a string to `investMonths`. It then calls `setupChart()` and passes `getTargetachieveMonth()` and `getAdditionalSip()` to `projectionListener`. Otherwise it toasts `getMessage()`. The name `a()` is unclear. The response's real accessor for the parsed payload is `body()`, so I switch every use over to it.

I considered keeping `a()` behind a helper, but a plain rename to `body()` is simpler and matches the standard callback API. Everything else stays as it is: the status check against 1, the int truncation of each value before adding, rebuilding the chart before notifying the listener, and the toast on other codes. `body()` can be null on non-2xx responses, and this block does not guard for that. I am keeping scope to the accessor here, though a null check is probably worth a follow-up. Other callers of `.a()` on responses elsewhere probably need the same rename and are worth a search. A test should feed a status-1 body and check the summed, truncated values and the month strings. It should also feed another status code and check that the server's message is the one shown.